The invite-a-friend screen (InviteUserActivity) should show a QR code that encodes the signed-in user's own code, so someone scanning it binds to the right inviter. Nothing verifies what that image actually encodes, so a missing or wrong code could ship unnoticed.

HomeTest already covers binding an inviter code: it waits for the "绑定成功" toast and checks that the user's inviter is set. No test looks at InviteUserActivity. Its img_code ImageView is probably filled asynchronously, either from the user's code or a URL built on it. For the invite flow to work, what that image encodes is what matters, not merely that some image appears. I'll add a test that signs in with signInWithProfile, launches the activity with setup().visible(), and waits for the image's drawable to be non-null. It then decodes the bitmap and asserts the text equals user.userid.

To decode, I use the shared qrText helper, which runs ZXing's QRCodeReader over the pixels. Robolectric's legacy graphics mode probably doesn't render real pixels, so the test needs GraphicsMode NATIVE, and I convert the drawable with toBitmap. Asserting an exact decoded userid, rather than just checking that a drawable exists, catches an empty or wrong payload.